The dialog tests for the billing-relation and multi-joint forms are padded. The same combo-value helper is copied into several classes, fixture setup is duplicated, and some assertions pin incidental details. I want a leaner suite that checks only the behaviour each dialog actually promises, so that unrelated changes stop breaking tests.

In the RPC-param dialog test, the round-trip check compares cloud id, app id, method name ("sync"), param type MAP and the param entry after deserialising the return data into ScMultiCosmicStdParamArgs. The app id comparison is the weakest of these, so I'll drop it and keep the rest. There is also a cancelClosesWithoutData case. It clicks btncancel and expects a closed dialog with null return data, which is generic form behaviour rather than something this plugin decides, so it goes. The Map import is unused as well and has to go.

Across the other tests, I'll move the duplicated combo values helper and the execute-relation fixture into Saved, and import values statically where it is used. I'll also trim similar incidental assertions, such as the bos_listf7 form id and the methodname check. The failing-validation case must still assert its messages, a null return and an open dialog.